The fast-click guard and pixel-scaling helpers are being moved from UiUtil to DeviceUtils2 across the reading app. The horizontal video list's item-click handler still calls the UiUtil version. It should use the DeviceUtils2 helper, so the old location can be retired without breaking this view.

Today onItemClicked in ChannelVideoHorizonListView first asks UiUtil.isFastClick() and returns early if a tap comes too fast. Only after that does it report or navigate for the adapter item. The helpers are being moved to DeviceUtils2, and other views such as CityChannelGroupItemView are switching their calls too, for example scaleIntToPx. This class imports UiUtil only for that one call, so I can swap the import for DeviceUtils2 and point the guard at DeviceUtils2.isFastClick(). I don't need to keep both imports or add a local wrapper.

The throttling should behave the same afterwards. I still need to check that DeviceUtils2.isFastClick has the same window and shared timestamp semantics as the old one. Other UiUtil callers elsewhere in the project also need to be found and migrated. A test should confirm that a second tap inside the window skips reporting and navigation, and that a normal tap still opens the detail.